Several activities still cast the result of findViewById to the concrete view type, for example in NewsFeedLandingActivity's initUi. These casts are redundant with the generic findViewById and clutter the code, and lint probably flags them. The lookups should read cleanly, with no change in behaviour.

In initUi, NewsFeedLandingActivity fetches img_post, videoView_post and toolbar_celebS through findViewById and casts each result to ImageView, VideoView or Toolbar. Since findViewById on an activity is generic and infers its return type from the assignment target, those casts add nothing. I am dropping them, so the fields mNewsFeedImageView and mNewsFeedVideoView and the local Toolbar variable get the type through inference. setSupportActionBar(toolbar) and the getSupportActionBar() call after it stay as they are. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of the explicit cast, so behaviour is the same.

The same cleanup goes into CelebListActivity, CelebDetailsActivity and LiveActivity. In CelebListActivity the ImageView cast goes away before setOnClickListener, since that method exists on View. Casts on view.findViewById are also redundant where the target is typed. I am limiting this pass to the lookups I have picked, so the stickers_tab_icon cast in LiveActivity stays for now. No new tests are needed. A build, plus a check that these screens still inflate, covers it.